The price screen has buttons for the retail tools: a web server, exporting the checkout records and sharing them. Tapping any of them does nothing useful. The click handler only knows its earlier controls and sends every other tag to the fallback, which goes back. Users need to start and stop the retail web server from this screen, set a port and a password, and copy the access address. They also need to export or share the checkout records from here. Right now a tap on these tools throws them off the screen instead.

The price screen's click handler switches on a byte tag per control: query, focus mode, save, clear, shift summary, note, leave focus, scan, payment method and back. Any tag it does not recognise falls into the default branch, which calls onBackPressed on the activity. The fragment now wires three retail buttons with tags 9, 10 and 11. If they reach the current switch, pressing the web server, export or share button sends the user back. That explains the symptom: the handler has no cases for them.

Export and share are the same action with a different ending, so tags 10 and 11 share one case. It calls f.showExportDialog with a flag that is true only for 11, which means sharing. That method lives on the fragment and still needs a look to confirm it takes that boolean. Tag 9 opens a web server dialog, which I build as a public static method next to the handler so other callers can reuse it. It inflates check_dialog_web_server, finds the status text, port and password inputs, the access info block, the URL text and the start, stop and close buttons.

A password is mandatory here, so the require-password checkbox is forced on and disabled and the password input is kept visible. I don't want a toggle the user can turn off. A DeferredUiUpdate with mode 2 drives the status, button state and URL from the server's actual state. I run it once before showing the dialog so the dialog opens in the right state whether or not the server is already running. Start goes through ClickActionListener with the password, port and updater. Stop and copy-URL go through ClickActionListener4 with their own modes, and the close button dismisses the dialog. The imports for Button, CheckBox, EditText and TextView come in, and the header comment lists the new tags.

A test should pin down three things. Tags 9, 10 and 11 no longer trigger back navigation. Tag 9 shows a dialog whose password checkbox is checked and disabled, with the password field visible. Tags 10 and 11 reach the export dialog with the share flag false and true respectively.